Dragging the seek bar puts the position indicator at the wrong horizontal spot on the staff. Depending on the row being read, the x-origin it starts from is swapped. The indicator should line up with the selected measure on every row so playback position is readable.

When barOffset is not -1, the seek handler picks a base x before reading the UIMusicStaff from editLayout.staffViews. It uses act.getNoteAreaWidth() when barOffset is below editLayout.score.altTracks.size(), and act.getScrollOffset() otherwise. The branches are attached to the wrong side of the comparison. Rows counted within altTracks get the note-area width, and the rest get the scroll offset. That is the reverse of what is needed, so the indicator drifts off its measure.

I'll flip the condition to barOffset >= altTracks.size() rather than reorder the ternary operands. The result is the same, and the condition then reads as the case that takes the note-area width. One boundary case: barOffset equal to altTracks.size() moves from the scroll-offset branch to the note-area branch. The -1 row still skips all of this and stays at the origin. The layoutRows and innerIdx arithmetic after it is probably fine, but it still needs a look. A test should seek to a measure on a row on each side of the altTracks count and check the indicator's x against the measure's position.